Some local variables in the view extension helpers have names that misdescribe what they hold. The touch listener's pressed flag is called an "array reference", and the inner-shadow drawable is called a "paint". These names mislead anyone reading the press-feedback or shadow code. The wanted outcome is names that match the values, with no change in behaviour.

In setPressFeedback, the value handed to PressFeedbackTouchListener is a Ref.BooleanRef. The comment calls it the pressed flag: it starts false and flips on ACTION_DOWN. It is still named arrayReference, which suggests an array. In setupBackgroundInnerShadow, ShadowDrawableCache.createShadow returns what ViewCompat.setBackground takes, which is a drawable, yet the local is named shadowPaint. I rename them to pressed and shadowDrawable. This is a purely local rename, so nothing outside these functions depends on the names.

I am not restructuring anything, such as replacing the BooleanRef with a field on the listener or inlining the createShadow call. A plain rename keeps the diff trivially reviewable and leaves the constructor signature alone. The same cleanup is going through neighbouring helpers, dropping m-prefixes and vague names like v and vd, and I keep to that scope. There is no behaviour to test beyond compiling. The existing feedback and background behaviour should be unchanged: the listener still gets the same ref, mode and touch slop, and the shadow is still created only when the background is a ColorDrawable.